The unerected-APK screen no longer matches the shared base classes it builds on. Those base classes now use the generated R resource class instead of ResourceIds, and they use ActionBarHelper instead of ActionBarCustomView. The menu item widget now lives in the clone UI view package, and the lifecycle hooks are now public and named differently. As a result, this activity no longer compiles against them. It should be brought in line, so that the screen builds and works as before. The title count badge, edit mode, select-all, delete confirmation and install actions must all behave the same way they do today.

This activity lists APKs that were transferred but never installed. It relies on a base activity contract with overridden initActionBar, initData and initView hooks, all protected, plus initViewEvents and onDestroy. Every resource lookup goes through ResourceIds.color, .string, .drawable, .layout and .id. The title is built with ActionBarCustomView and handed over through setCustomTitleView. The two bottom-menu widgets are cast to HwCustomMenuItem from the base widget package.

The rest of the project is moving off that vocabulary. Sibling screens such as ExecuteActivity, DbModuleSelectFragment and OtherFileSelectDataActivity are switching to the base package's R class, and ExecuteActivity to ActionBarHelper. They also take HwCustomMenuItem from com.brarodor.android.clone.ui.view and widen their overrides like initData and onDestroy to public. If this file keeps the old names, it stops compiling. So the work is mostly mechanical, but it has to be complete.

Resource references are the bulk of it. Each ResourceIds.x.y becomes R.x.y with the same name. That covers colors, the blank-page drawable, the menu selector drawables, strings, the title layout and the view ids. ResourceUtil.getLayoutId keeps its string name "unerectedapkactivity_list" and its fallback id; only the fallback's class changes. The onClick dispatch compares view ids against R.id constants the same way as before. I am not changing any logic, only names.

The lifecycle hooks need more care. The base class I'm targeting probably exposes initLayout in place of initActionBar and onInitViews in place of initView, all public. I'll rename the two methods and make initData and onDestroy public to match. I need to confirm in the base class that initLayout and onInitViews are called in the same order as the old hooks. onInitViews calls setContentView and finds views, and initViewEvents reads storageLocationView and the menu items. So the view setup must still run before the events are wired, or those fields will be null. initViewEvents stays protected with the same name, so I need to check it still exists under that name in the base class. Inside the activity, every internal call to initActionBar has to become initLayout. Those calls come after toggling edit mode, in select-all and deselect-all, on individual selection changes and when leaving edit mode. They matter because that method rebuilds the custom title and refreshes the count badge each time.

For the action bar, ActionBarHelper is built with the same (actionBar, activity) arguments, and setCustomTitleView becomes setCustomView. I should check that ActionBarHelper.setCustomView attaches the view the same way, so the title and badge still render. The existing null check on getActionBar still prevents the helper from being created when there is no action bar. That check is a string concatenation compared against null, which is always non-null, and I'll leave it as is. HwCustomMenuItem from the new package must still offer setMenuEnabled and work with ResourceUtil.setMenuItemStyle, since select-all and delete depend on both.

A test should open the screen with and without APKs present. With none, entering edit mode should show the empty view. With some, it should check that the title hides the badge outside edit mode or at zero selected, and shows the right count otherwise. It should also check that select-all toggles its label and that the delete dialog's positive button is tinted red.